Provider-style dependencies are typed against a project-local `Provider3` interface instead of the standard `javax.inject.Provider`. Every provider in the codebase, including the one read in `DispatchingFunction7`'s case 3, should use the standard `Provider` type. That way providers work with ordinary dependency-injection code and no parallel interface has to be kept.

In case 3, `DispatchingFunction7` casts `obj` to `Provider3`, calls `get()`, and casts the result to `jrn`. A null result means no `RemoteCacheConfig` is built. The problem is the type itself. `Provider3` only duplicates `javax.inject.Provider`'s single `get()`. Implementers such as `JugProvider`, `EventsProvider`, `ReelLoader` and `ServiceProvider`, and consumers such as `HashStore` and `ConnectionTypeMonitor`, are being moved to the standard interface. Once an implementer is only a `javax.inject.Provider`, the cast to `Provider3` here would fail at runtime with a ClassCastException.

I'll cast to raw `Provider` and import `javax.inject.Provider`. I'll keep the raw type rather than adding generics, because callers already cast `get()`'s result themselves. The null check and the config-building logic stay as they are. The Kotlin caller needs `Provider<*>`. Any remaining `Provider3` references, probably including the interface declaration and some comments, still need a look. A test should pass a `javax.inject.Provider` to case 3 and check that a null `get()` builds no config while a non-null one does.